HwPushManager calls the Huawei push agent through an opaque class, b_2, using methods named a, b and c. It is impossible to tell which call enables normal messages, which enables notification messages and which requests a token. The wrapper should use the push SDK's readable, documented entry points so its intent is clear and maintainable.

Right now HwPushManager imports com.huawei.android.pushagent.b_2. setSecondaryPushEnabled calls b_2.b(context, enable), enablePush calls b_2.c(context), and setPushEnabled calls b_2.a(context, enable). The names carry no meaning, so a reader cannot check that each wrapper method does what its own name says. I'm mapping them onto PushManager: enableReceiveNotifyMsg for the secondary (notification) toggle, requestToken for enablePush, and enableReceiveNormalMsg for the main toggle. The arguments stay the same. I'm keeping the wrapper's public method names, so callers don't change. Other classes across the project are getting the same treatment, for example the logger, Glide and SmartRefresh references.

The main risk is pairing a letter with the wrong meaning. I probably need to confirm that PushManager on the classpath really exposes these three static methods with matching signatures, and that the a/b mapping isn't swapped. A test should check that each wrapper method reaches the intended PushManager call with the context and flag passed through unchanged.